A building project can already be simulated and written out with "simular" and "escribirPostCALENER <fichero>", but there is no way to bring in the zones that LIDER has already computed. Users need to load one zone from an RCC text file with "leerRCC <nombreZona> <fichero>", and every zone of a LIDER BIN file with "leerBIN <fichero>". The folders for these files should be set separately through the project's pathRCC and pathBin properties. A file that is missing or unreadable, or a native reader that cannot load, should produce a clear error instead of a crash.

Right now ProyectoEdificio recognises only two orders of its own, "simular" and "escribirPostCALENER", and passes everything else to Contenedor. Its properties are pathSalida and meteo. Nothing connects the project to LIDER results. The new Zona base class and the LIDER zone type that builds from a file are not reachable from the command language. The generic child creation probably constructs objects from a name alone. A LIDER zone also needs a source file and a folder, so orders on the project that read the file and add the child fit better.

I'm adding two PropiedadString properties, pathRCC and pathBin, both defaulting to ".". They sit next to pathSalida because LIDER can leave RCC and BIN files in different places. Users set them like any other property ("P1 pathRCC …"). The zone receives the property itself, not its current string, so it can build the full path when it reads. In procesarOrden, "leerRCC" needs three fields and "leerBIN" needs two. A wrong count returns -1, the same as "escribirPostCALENER" does.

For RCC, the caller supplies the zone name, so leerRCC only creates the zone and passes it to addHijo. The zone reports read problems itself. I catch Exception and return -1 so one bad file doesn't take down the order processor. For BIN I first need the number of zones, and the JNI reader supplies it. The InterfaceCPP class loads its library in a static initializer. A missing library then appears as a LinkageError (UnsatisfiedLinkError) at the first call. Exception would not catch that, so I catch LinkageError explicitly and print an "#ERROR" message. The reader signals an unreadable file by returning -1, so any negative count is also an error. After that I add one zone per index, from 1 to nZonas inclusive, because leeZonaLIDER counts from 1.

There are some edge cases. I build the BIN path as pathBin + "\\" + fichero, the Windows-style separator LIDER uses. FicheroTXT_IN_BDL already converts "\\" to the platform separator for RCC. Whether the native stub handles a backslash on Linux still needs a look. If a zone fails halfway through a BIN file, the earlier zones stay added and the order returns -1. I accept that partial state rather than trying to undo it. A file with zero zones adds nothing and returns 0. The class comment should list the two new orders.

Tests should cover these points. A project with pathRCC and pathBin pointed at a temp folder and "leerRCC Z1 z1.rcc" returns 0 and produces a zone called Z1. "leerBIN lider.bin" on a two-zone file adds both zones under the names stored in the file. Wrong field counts return -1. A nonexistent RCC or BIN file returns -1 with an error and no crash. The tests need java.library.path to point at the compiled stub, which the launcher helper already sets.